Reading long server responses through InputStreamUtil.overInputStream sometimes garbles Chinese text. A multi-byte character is corrupted whenever its bytes land on both sides of a buffer refill. The returned string should match the sent text exactly at any length, since the app displays legal content in Chinese.

Today overInputStream reads into a 4096-byte buffer. After every read it builds a new String from just those bytes and appends it to a StringBuffer. Each chunk is decoded by itself, so a UTF-8 character whose bytes straddle a read boundary is split. Both halves are invalid on their own and become replacement characters. The fix is to decode only once. I'll collect the raw bytes in a ByteArrayOutputStream and call toString at the end. That keeps the default charset, as now, and leaves the read loop and its `> 0` condition alone.

For the test I want text long enough to cross a 4096-byte boundary. "律师" repeated 1000 times gives 6000 bytes in UTF-8, and 4096 isn't a multiple of 3, so a character must split at the first boundary. The test feeds those bytes through a ByteArrayInputStream and asserts the result equals the original string.